The CheckInRecord realm proxy does not compile. It casts the Location column info to a top-level io.realm.LocationColumnInfo, which does not resolve, and it types the detached-copy cache as RealmObjectProxy.a, which is not the cache entry type the rest of the Realm code uses. The same problems appear in the sibling proxies for CheckInLocation, LastKnownDeviceInfo and DrivingTripRecord. Each proxy should refer to the column info class that belongs to the Location proxy and to RealmObjectProxy's real cache entry type, so the module builds. Copying and detaching records must behave exactly as before.

In copy and in the update path, the CheckInRecord proxy resolves a Location link in one of two ways. If the object is already in the cache, it reuses it. If not, it looks up the Location column info with realm.n().a(Location.class), casts it to io.realm.LocationColumnInfo, and hands it to com_fenlazo_ring_commons_entities_LocationRealmProxy.copyOrUpdate. createDetachedCopy takes a Map keyed by RealmModel whose values are RealmObjectProxy.a<RealmModel>, and it stores new entries as that type together with the current depth. Neither type name resolves, so the class cannot compile.

The cause is that these references point at the wrong types. The Location column info is probably declared as a nested class inside the Location proxy, which would be com_fenlazo_ring_commons_entities_LocationRealmProxy.LocationColumnInfo. The cache entry type that RealmObjectProxy declares is probably CacheData. The DrivingTripRecord proxy has the same problem with DrivingTripInfoColumnInfo. I will point the casts at the nested class and use CacheData for the map's value type, the local variable and the constructor call. I could instead add a top-level io.realm.LocationColumnInfo, or an alias named a, so the existing code compiles. That would create a second column info type that the Location proxy's copyOrUpdate probably does not accept, and it would hide the mismatch instead of fixing it. I will also leave the lookup calls as they are. This file uses realm.n().a(...) while CheckInLocation and LastKnownDeviceInfo use realm.getSchema().getColumnInfo(...), and mixing a lookup change into this fix would widen it.

Behaviour must stay the same. The depth check in createDetachedCopy still reads cachedObject.a to compare against currentDepth. I need to confirm that CacheData exposes its depth under that field name, and if it does not, that read has to change too. The update path still forces update to true for Location. The non-update path still passes the caller's flag through. Both must keep doing so.

The same edits are needed wherever a proxy links to Location or DrivingTripInfo, or implements createDetachedCopy. That includes CheckInLocation, LastKnownDeviceInfo and DrivingTripRecord, and probably other proxies too. A project-wide search for io.realm.LocationColumnInfo, DrivingTripInfoColumnInfo and RealmObjectProxy.a should find every remaining reference. The mediator code that builds the cache map passed into createDetachedCopy also needs a look, so that its value type matches.

The first test is that the module compiles. Beyond that, a test should copy a CheckInRecord that has a new Location into a realm and check that the link resolves to a managed Location. It should also detach a record with maxDepth 0, which gives the scalar fields with historicalNearestPlace and location set to null. Finally, it should detach with maxDepth 2, reaching one record both at depth 2 and at depth 0, and check that the shared copy ends up with its links filled.